When a transfer action finishes very quickly, its result can arrive before the callback is stored for that request, so the caller's callback never fires and the result is lost. Results may also come in on other threads while new requests are being registered. Every started action should reliably reach its callback, however fast the answer comes back.

Right now startTransfer builds the Intent and launches it through the app entry's remote callback, and only after that does it put the callback into pendingCallbacks under action.requestId. If the launched activity answers fast enough, dispatchResult looks up that requestId before the entry exists and finds nothing. On top of that, pendingCallbacks is a plain HashMap. It is written from startTransfer and read or cleared from dispatchResult, which probably runs on a different thread, so concurrent access can corrupt it.

I'll register the callback first, before the Intent is built, so the entry exists before any answer can come back. The documented behaviour stays: the entry remains if the remote call throws. I'll also wrap the map in Collections.synchronizedMap and type the field as Map. The operations are single put, get and remove calls, so per-call synchronization is enough and no explicit lock is needed. I still need to check that dispatchResult does its lookup and removal in a way that doesn't need an atomic compound step. A test should deliver the result synchronously from inside the launch and confirm the callback still fires exactly once.